Every caller of WebLoggerRegistry.get has to cast the returned service to the class it just passed in, as in getLabel and getDescription. The casts are noise, and the compiler cannot tell whether the result matches the requested class. Lookups should return the requested type directly, with no cast at the call site.

Right now getLabel and getDescription fetch the XvvarService with WebLoggerRegistry.get(XvvarService.class) and wrap the result in a cast before calling getVirtualVar(globalId). The same pattern appears in XcfgDeviceGroupComparator, WebLoggerSyncController and UIUtils. The cast only restates the class argument. That suggests the registry's get is probably declared to return a plain Object or a raw type rather than the type implied by its Class parameter. Once get is made generic in the class token, these casts are redundant, so I drop them. I do that instead of adding typed helper accessors per service, which would multiply methods for no gain.

Behaviour should not change. The label and description precedence logic stays as it is, including the empty string for a null description. Callers that still cast will compile, but I want to clean them all up together. The registry's signature still needs a look to confirm it returns the generic type. Compilation itself mostly pins this down. A simple test could assert that getLabel and getDescription still return the same strings for a registered XvvarService.